The change-tracking view code in this package still targets the old DOM utility API. It uses the `Section` range type with `getStartNode`/`getEndNode`, and `NodeFilter2` with `accept`. The utility layer now exposes `NodeRange` and `MarkMatcher`, so `ChangeNodeCollector` and its sibling classes need to move onto those types. The collector's behaviour must stay the same: skipping sections the context filter matches, and collecting per search mode.

`ChangeNodeCollector` holds its collector as a `NodeFilter2`. Its inner `NodeCollectingFilter` implements `accept(Section)`. That method first skips any section the context `ChangeFilter` matches. It then switches on `mode`: it collects the section itself, its start node, its end node, or both, or the author through `config.getAuthor(section)`. The problem is naming only. Ranges are now `NodeRange` with `getStart`/`getEnd`, and filters are `MarkMatcher` with `matches`. So I retype the `collector` field and change the inner class to implement `MarkMatcher.matches(NodeRange)`. Every `getStartNode`/`getEndNode` call becomes `getStart`/`getEnd`. The skip rule and the mode cases stay exactly as they are. I am not adding an adapter that keeps the old names alive, because the sibling classes are moving to the new types in the same step, so a bridge would only add a second path.

Other code has to move with this. `ChangeConfig.getAuthor`, `getDate` and `getType` must take `NodeRange`, or case 5 won't compile. `AuthorFilter` needs `matches` instead of `accept(Section)`, while its `ObjectFilter.accept(Object)` forwards with a cast. `CommentConfig`'s getters change in the same way. `EditDisplayFormatter` reads `getStart`/`getEnd`. `ChangeVisibilityFilter` drops its separate filter interface, probably because `ChangeFilter` already provides `matches`; that still needs a look. Tests should pin down that context-matched sections are skipped and never stop the iteration, and that each mode collects the same nodes as before.